The block in KycFatcaFragment that pre-fills the US-person fields when an existing FATCA answer is "yes" is hard to read. It copies each field into a throwaway local named textInputEditText, textInputEditText2 and so on, and it uses a vague str variable for the passport name. I want this block tidied so it reads plainly, with no change in what ends up in the social security, tax number and US passport name fields.

Right now, once the fatcaRadioGroup is set to radio_yes, the code copies socialSecurityTxt, taxNumberTxt and usPassportNameTxt into numbered locals before calling setText on them. It also declares a String str set to "" that only matters for the passport name. The fields are fixed members, so the copies add nothing. The str default just sits next to the other fields and hides what it is for. I plan to call setText on the fields directly and rename str to passportName. The null checks stay the same, so a null social security number, tax number or passport name still gives an empty string.

I thought about folding the passport name into the same ternary the other two fields use, so all three match. I'm keeping the if-assign form for now to stay close to the current control flow, and I'm only renaming it. I'm leaving the guard condition alone. It checks kycRespDT2.getFatcaDate() but then reads this.kycInfo.getFatcaDate(), which is worth a look later but is outside this cleanup. The else branch is untouched. A test should load a kycInfo whose first FATCA entry has americanFlag "1" and a mix of null and non-null values. It should check that each of the three fields shows the value, or an empty string when the value is null.